The moment tests open screens directly rather than going the way a user does. The feed is built on its own and login is set up by hand, and the notice test connects IM itself instead of letting the app do it. For Job 70 this leaves two things untested: the badge on the Messages tab's moments entry, and whether the feed is actually reachable from that entry. The notice test should start from the Messages tab. It should check that the moments entry counts the two new notices, open the feed from that entry, and check that the entry's count clears once the notices are viewed.

Right now noticesAreCountedListedAndOpenThePost logs in through AppRun.logIn. It then calls RongCloudManager.init and RongIMClient.connect with a fabricated token itself, runs the loop, and waits on the POST_MESSAGE_NUM preference reaching 2. After that it builds MomentListActivity straight from Robolectric. So it only tests a counter in preferences and never looks at the Messages tab, and the IM connection it relies on is one the test made up rather than the one the app's own launch flow would make. A bug in how HomeActivity shows the moments badge, or in how the clRing entry opens the feed, would pass without anyone noticing.

The plan is to go through HomeActivity's Messages tab, the way the other moment tests now do. I create the account with MomentScreens.account and publish my post before the tab comes up. I get the tab from MomentScreens.messagesTab, and then wait up to 10 seconds for RongCloudManager.isConnected instead of connecting by hand. Befriending happens after the connection, so the friend setup doesn't race the app's own startup. Then the friend likes and comments. I could keep checking the preference key, but what actually counts is the tvCircleNum text, so the test waits for it to be shown and to read "2". Clicking clRing and using MomentScreens.startNext to capture MomentListActivity proves the feed is reached from that entry and not just constructed directly.

One edge case is the connection: if it is never established, the notices don't arrive, and the test would fail on the count with a confusing message. An explicit "the IM connects" assertion points at the real cause. Another is clearing. The feed's messageLayout already has to hide once the notice list is opened, and the same cleared state should hide tvCircleNum on the home screen too. I hold a reference to the TextView from before leaving, so I can check it after coming back. That depends on HomeActivity refreshing while it sits in the back stack, which probably needs a look at how it listens for the count changing.

The sibling tests (feed, like, comment, delete) move off AppRun.logIn and Robolectric.buildActivity as well, to MomentScreens.account, messagesTab and feedFromMessages. So MomentScreens needs those helpers, and the imports change to AccountApi.User and HomeActivity. The test should pin down four things: the connection happens, the moments entry shows exactly two notices, tapping that entry opens the feed with the same count, and after the list is viewed both the feed's indicator and the entry's counter are hidden. The existing steps of opening the post from the notice row stay as they are.